Sorting a mix of PremiumServiceItem objects crashes when some items have a slug and others do not, because the comparison throws a NullPointerException. Mixed lists should sort without error: items with a slug first, ordered by slug, then slugless items ordered by price.

Right now compareTo orders by slug whenever this item has one, and falls back to priceLong only when this item's slug is null. If this slug is set but the other's is null, the non-null assertion on otherSlug throws a NullPointerException. In the reverse case, with this slug null and the other's set, it silently compares by price. That makes the ordering asymmetric even when nothing throws. Any sort over a list that mixes slugged and slugless items is therefore broken.

I want a consistent total order. A slugged item sorts before a slugless one, returning -1 when only the other slug is null and 1 when only this slug is null. Two slugged items compare by slug, and two slugless items compare by priceLong. The identity shortcut stays. I could wrap this in a Comparator chain with nullsLast, but keeping the existing let/elvis shape is the smaller change. I'll update the comment to describe the new order and keep the note that the order can disagree with equals. Tests should cover mixed null and non-null slugs in both directions, where the signs must be opposite and nothing may throw. They should also check that sorting a mixed list puts the slugged items first, by slug, followed by the slugless items by price.